The kind-1 snackbar preview takes its content from a shared snackbar constant that is not tied to the post form. It should show the post form's own "post published" snackbar, so the preview matches what users see after publishing.

PreviewLambda picks how to draw SnackbarHost by kind. Kinds 0, 2 and anything above 2 share one path. Kind 1 passes the host, a null second argument, a content lambda and the fixed flag 390 to P.i0_2.l. Today that content lambda is ComposableSingletons$CommonUI2KtKt.snackbarContent, a generic shared constant, so the preview never shows the published-post message. The post package now has a PostLambdas holder whose snackbarContent is built from ButtonLabelContent2.MESSAGE_SNACKBAR. I point kind 1 at that constant and update the class comment to say so. I keep the null argument, the 390 flag and the other kinds' paths as they are.

I could build a new b0.a_2 inline in this branch, but then every recomposition would create a new lambda instance. A single static constant keeps its identity stable. Any other users of the old common constant still need a check, and they probably stay on it. A test should show that kind 1 renders the "post published" message and that the other kinds render the same as before.